FlashNewsFragment is hard to read and maintain because it calls fragment, RecyclerView and refresh-layout methods through one-letter names like g(), n(), A(), a(...), e(true), c() and W(). A reader can't tell which is the activity, the context, the resources, a start-activity call, a refresh-finish call or a lifecycle hook. I want the fragment to use the standard, descriptive framework and library method names, matching the cleanup in the sibling fragments, with no change to behaviour. The view's login-redirect callback should use the shared view contract's current name.

Right now the fragment reaches everything through short opaque names. Its handler builds a FileOpenUtil with g() when message 1111 arrives. Setup inflates the loading dialog from n(). It gives the RecyclerView a LinearLayoutManager from g() and adds the item decoration with mRecyclerView.a(...). It enables the refresh layout with e(true) and f(true), and registers the refresh listener with mRefreshLayout.a(listener). Elsewhere it starts the detail screen with a(intent, 222), finishes loading with mRefreshLayout.a() and c(), decodes the share background with A(), and tears down in W(). None of these names says what it does, so every edit means working out again what each call means.

From how each call is used, I read them as follows. g() is where an activity is needed, n() is where a context is needed, and A() is the resources passed to decodeResource. a(intent, 222) is startActivityForResult, and its request code 222 is what onActivityResult checks. On the list, a(decoration) is addItemDecoration. On the refresh layout, e/f turn on load-more and refresh, a() ends load-more, c() ends refresh, and a(listener) sets the combined refresh/load-more listener. W() is the teardown that clears the handler and detaches the presenter, so it is onDestroyView. The sibling fragments are getting the same mapping, for example U() becomes onDestroy in HotSaleFragment and W() becomes onDestroyView in ShoppingAllProductFragment, so I follow it here.

I'm replacing each call with its descriptive counterpart directly. I could instead add small named helpers in BaseFragment that wrap the short calls, or just comment each one, but either way the opaque names stay and two vocabularies exist. Using the real method names keeps this fragment consistent with the others being converted. I'm leaving loadService.a.a(EmptyCallback.class) alone because I'm not sure what that chain maps to, and it falls outside this pass.

The callback onLoginRequired becomes onSpecialResult, since ShoppingAllProductFragment renames the same override. That means the view interface it comes from, probably a shared base view, and every presenter that invokes it have to change together. That still needs a look across the project. The @Override annotations help here. If onDestroyView, onSpecialResult or any other override doesn't match a real supertype method, the build fails instead of silently adding a method nobody calls. I also need to check that the two refresh-enable calls go the right way, load-more for e and refresh for f, and likewise a() and c() for finishing. Swapping them would leave a spinner running.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. That matters for the Glide call and for the message 1111 path. The handler is cleared in onDestroyView, which covers the second case, but the renaming doesn't add any new null handling. The loading dialog is still created after presenter.attachView, because the presenter callbacks dismiss it.

To test, the build must compile with every override resolving. Then, by hand: pull-to-refresh and load-more both start and their indicators stop. Tapping tv_news or tv_newsTitle opens the detail screen, and returning delivers request code 222. The login-required path opens LoginActivity. The share button produces the composed image. Leaving the fragment before a queued 1111 message runs must not open the share flow.